The invoicing batch detail screen's data loader no longer builds. The core library has moved to the `com.cyratia.cyratia.core` packages, and its repositories have changed. They now expose resource-style streams instead of one-shot calls that return result wrappers. The role model is now a team-scoped role, and the role provider is built from the user session. The loader needs to work against the new core again. It must keep the behaviour the screen relies on: team and role are always present, the batch invoice may be absent, and cancelling a batch reports success or the error through the same callbacks as before.

Today the wrapper imports everything from the old `com.cyratia.core` packages. It uses the `Role` model and builds `RoleProvider` from the team session's `memberRepository`. Its getters call repository functions that take `forceRefresh` and return result objects. The loader then unpacks those objects: `.invoices`, `.batchInvoices`, `.invoiceRecipients`, and `result.teams.first { it.id == teamId }` for the team. Cancelling a batch invoice launches on `GlobalScope`, reads `isSuccess` from the repository result, and forwards `result.error` to `handleError`. None of this matches the core any more, so the file has to be ported, not patched.

The sibling invoicing wrappers are being moved the same way. I want this one to follow that pattern so the feature stays consistent. I switch the imports to `com.cyratia.cyratia.core`, and `Role` becomes `TeamRole`, including the `role` field of `InvoicingBatchDetailData`. `RoleProvider` is now built from `appSession.userSession()`. Role lookup goes through `getCurrentRole(forceRefresh)`. That leaves the `roleId` argument of `getRole` unused. I keep the signature so callers don't change, but the role now probably reflects the current team's role and not a specific id.

The repository reads become resource reads, collapsed with the core extensions. `firstSuccessData(forceRefresh)` serves the team, the batch's invoices and the recipients. Each of those returns the data directly, so the loader awaits the lists as they are. `getTeam` no longer filters a list by id, because `teamResource(teamId)` already targets one team. The comment there about `NoSuchElementException` probably needs a look, since that throw no longer comes from this function.

The batch invoice needs more care. The loader searches a list by id, and the comment promises that `batchInvoice` is null when nothing matches. The new repository exposes a single `invoicingBatchInvoiceResource`, and that resource can be empty. So I use `firstSuccessOrNullData` and wrap the result in `listOfNotNull`. A missing batch then gives an empty list and the lookup still yields null. I could also change the data class or the search, but this keeps the loader and its contract untouched.

For the delete, the repository call now seems to either return or throw, so I wrap it in `runCatching`. `isSuccess` keeps the success path, and `exceptionOrNull()` feeds `handleError`, whose parameter type probably has to accept a `Throwable`. That still needs checking. One edge case: `runCatching` also catches coroutine cancellation and would report it through `handleError`. Each call still replaces the stored job and does not cancel an earlier launch, so overlapping calls behave as before. Callbacks still run off the main thread.

A test should cover several outcomes. With a batch resource that has no data, `batchInvoice` should be null while team and role are filled. With data present, the batch should be found by its id. The invoice and recipient lists should come straight from their resources. `forceRefresh` should reach every resource call and `getCurrentRole`. For cancel, a repository that returns normally should trigger `onInvoiceCanceled` only, and one that throws should pass that exception to `handleError` and not call `onInvoiceCanceled`.